The health hub test waits on the fragment's filter adapter field alone. That condition can hold before the filter list is actually on screen, so the test may read the filters too early or wait on the wrong thing. The wait should end only once the hub's list shows the filter adapter with items, because that is what the user sees.

Today the test polls with Servers.until until hub.getFilterAdapter() is non-null and has items. That only shows the fragment holds an adapter. It does not show the adapter is attached to the hub's recycler view. The fragment probably creates or swaps adapters on binding.recyclerView, for example a placeholder while loading, so the field can be ready while the list still shows something else. I want the wait tied to what is rendered. The condition becomes: binding.recyclerView.getAdapter() is an instance of HealthFilterAdapter and its getItemCount() is above zero. The instanceof check also guards against a null adapter and against counting items from some other adapter.

After the wait, the test still reads the filter types from hub.getFilterAdapter().getCurrentList(). I still need to confirm that this getter returns the same instance that is attached to the recycler view. If it does, the assertions on the filter types and the banners stay as they are. The test must then show that the filters listed come from the adapter actually attached to the list.